The RSS fetch service carries two bits of needless complexity. It posts toast messages through a weak reference to a handler that the service already keeps strongly, so the weak reference can never clear and only obscures where messages go. Both feed-download paths also repeat the same gzip-decoding block, including closing the body when it turns out not to be gzip. I want messages to go straight to the handler, and the gzip handling in one place, so both downloads behave identically and stay in step when it changes. Behaviour should otherwise remain as it is today.

Right now onCreate builds toastHandler on the thread that creates the service and then wraps that same object in handlerRef, a WeakReference. showMessage checks handlerRef, dereferences it, and posts a ToastRunnable if the result is non-null. Because the toastHandler field holds a strong reference for as long as the service exists, which is exactly what the method's own doc comment says, the weak reference can never be cleared. It adds a second field, an extra null check and an import, but no protection. I'll drop handlerRef and the WeakReference import and have showMessage check toastHandler directly. Before onCreate runs, both fields are null, so skipping the post in that case matches today's behaviour.

The two download branches each wrap inputStream in a java.util.zip.GZIPInputStream when the Content-Encoding header says gzip. If the constructor throws IOException, for example because the body isn't really gzip despite the header, they close the raw stream and rethrow. The copies are identical, and keeping them in step by hand is the real risk. I'll move this into one private static helper next to the other helpers near the end of the class. It takes the stream, returns the wrapped stream, and on IOException closes the original before rethrowing. Each call site then becomes a single assignment. Making it static is fine because it touches no instance state, and the throws clause keeps the surrounding error handling in both branches unchanged. I could have also pulled the header check into the helper, but keeping the check at the call sites leaves each branch's flow readable and the change small.

A test should confirm three things. First, showMessage still posts a ToastRunnable through the handler created in onCreate. Second, a gzip-encoded feed body is still decoded in both download paths. Third, a response that claims gzip but carries plain bytes produces an IOException and leaves the underlying stream closed.